The free-demo "view all" screen no longer compiles against the analytics and view-model APIs that the other course screens now use. It still imports the old demo event from the retired analytics events package. It calls view-model methods and event-wrapper accessors that have since been renamed. It also fills the select-demo attributes through setters that no longer exist. The screen should build again and keep its behaviour: loading the course data and module list, registering reminders for locked modules, and sending the same free-demo and select-demo-started analytics with the same values.

This fragment is one of several course screens that still point at an older set of APIs. It imports `CourseSellingDemoEvent` from `analyticsevents`. It observes `velviRaViewModel.getVelviRaResult().toLiveData()`. It unwraps the module list with `getEvent()` and starts loading through `fetchVelviRaData` and `getModuleListData`. It registers locked lessons and videos with `registerForModule`. Finally it fills `SelectDemoStartedEventAttributes` through Java-style setters. The neighbouring screens are moving off the `analyticsevents` and `analyticsattributes` packages to `events.*` and `app.analytics.*`, so this file has to follow or it stops building.

The least invasive fix is to rename each call to the API that now exists and leave the logic around it alone. The view model exposes the result as a property, `velviRaResultLiveData`, so I observe that directly. The loaders are `getVelviRaResponse(courseId)` and `fetchModuleList(courseId, false)`, and the `false` argument stays as it is. The reminder call becomes `registerReminder(body)` in both the video branch and the lesson branch. I could keep a thin adapter layer that maps the old names onto the new ones, but that would leave a second vocabulary behind, which defeats the point of the migration.

The module-list event wrapper needs care. The comment says a result that has already been consumed must not be handled again when observation restarts. `getContentIfNotHandled()` is the accessor that keeps that one-shot contract, and I still need to confirm it marks the event as handled the way `getEvent()` did. If it didn't, `onGetModuleListResponse` would fire again on every view recreation.

Because I now observe the live data property directly, `handleResult` can take a non-null `RequestResult<out Any>`. That only holds if the property's element type is non-null. If the property can emit null, the observer lambda would need a guard, so I check its declared type before narrowing the signature. The `when` branches themselves don't change.

The analytics side is a rename as well, and the values must not change. `FreeDemoEvent` takes the same positional arguments as before. Its named parameters change from `pageName` to `source`, and from `targetID`, `targetGroupID` and `superGroupID` to `targetId`, `targetGroupId` and `superGroupId`. `source` still gets "FreeDemo". The select-demo attributes become Kotlin properties:
- the module name, id and type now go into `entityName`, `entityId` and `type`;
- `screen` is still chosen between the "Specific Select Course - {courseName}" and "Specific Course - {courseName}" templates;
- the click source becomes `clickText`, and it still gets "ViewAl" exactly as it does today.

That last string looks truncated, but changing it would alter the events already being reported, so I leave it alone. The comment about overwriting the target field also stays accurate, since the same rule runs in the same order. Other files in this migration are doing similar renames, but nothing else in this fragment depends on what they change.

A test should pin down a few things:
- Loading calls `getVelviRaResponse` and `fetchModuleList` with the course id and `false`.
- A module-list event is delivered only once, even when the observer is attached twice.
- Tapping a locked lesson or video calls `registerReminder`.
- The tracked `FreeDemoEvent` and `SelectDemoStartedEvent` carry the same values as before, including the "FreeDemo" source and the "ViewAl" click text.